Several Robolectric screen tests, including the annual report test, each keep their own list of started activities and destroy them in tearDown. The shared test helpers already offer a way to start a screen that is torn down when the test server stops, but only for screens without an Intent. I want tests that open screens from an Intent to have those screens cleaned up in the same shared place. A screen left running can keep syncing into the next test's database.

Right now the report test's start helper builds an ActivityController with Robolectric.buildActivity(type, intent).setup() and adds it to a private started list. tearDown pauses, stops and destroys each controller, then calls stopServer, then restores AppGlobals.userLiveData. Flows.start already does the registering part for Intent-less screens, and its comment says stopServer destroys what it started. So each test keeping its own list duplicates the cleanup, and the cleanup can drift out of step with server shutdown. The report flow always starts screens from an Intent taken from the previous screen, so it cannot use Flows.start as it stands. I could keep the per-test lists and just tidy them. But the shared list is where the "one left running keeps syncing" problem is already handled, so the better fix is to give Flows.start an Intent overload. The existing overload then delegates to it with null. I'm assuming buildActivity accepts a null Intent the way the no-Intent call did; that is worth a check.

In this file the start helper then calls Flows.start(type, intent), still idles the main looper, and returns the activity. The private list, its loop, and the ArrayList, Robolectric and ActivityController imports all go. stopServer already runs before the user is restored, so the order stays right. The budget, desktop icon and bill import tests get the same treatment, with stopServer moved ahead of their global resets. Each test should still pass on its own and in sequence, with no screen from one test writing into the next.